The design-system components (the layout header, `HeaderBackButton`, `ActionType.Button`, `DeLoreanCardImage`) have renamed their parameters. The full-payment-done screen still calls them with the old names, so the module no longer compiles. It needs to be brought in line so the screen builds and renders exactly as before.

In this file, `Header` calls `deLoreanHeaderLayout` with `title`, `headerStyle`, `options` and `navigationIcon`. It builds `ActionType.Button` with `label` and `HeaderBackButton` with `onActionClick`. `Image` passes `imageName` to `DeLoreanCardImage`. These are the argument names the library used to expect. The compose surface has been reworked, and these labels now probably fail to resolve. The new names are `type` and `style` on the layout, `text` on the button, `onClick` on the back button, and `illustration` on the card image. I'm renaming the named arguments and not switching to positional ones, because names keep the call robust against parameter reordering and make the intent readable.

This is a renaming only. The values stay the same: `content.headerText`, `HeaderStyleUiData.White`, the help string resource, the two callbacks, and `content.image.theme` and `content.image.name`. I keep `options` and `navigationIcon` as they are, since I'm assuming they still match. Other call sites use `backButton` and `actions`, so I need to check the layout's current signature before relying on that. A compile of the module, plus a preview or screenshot check that the title, help action and back button still appear and fire, is the useful test.